The activity method called `refreshMenu` has nothing to do with a menu. It hides the tool page and the edit layer bar and shows the right tool bar again. Callers that leave a state read as if a menu were being rebuilt, which misleads anyone who maintains them. The method needs a name that says what it does.

In `dismissStatePanel`, leaving state 5 or 6, or state 2, `STATE_CUT` or `STATE_CHANGE`, calls `activity.refreshMenu()`. In `BaseMainActivity` that method calls `pageController.hide(this)`, sets `editlayer_detail_layout` to GONE and makes `right_tool_bar_main_activity` VISIBLE. Its doc comment already says the home's plain bars come back. So the name is the only problem. I rename it to `restoreHomeBars` and leave the body alone. Rewriting the behaviour or splitting it per state would be more than this needs. The comment on `dismissStatePanel` also says these states "only refresh the menu", so I reword it to say they call restoreHomeBars.

This is a pure rename, so behaviour must not change. The compiler will flag any caller I miss. I still need to look for other callers across the project, including subclasses that override `refreshMenu`, and for reflection or XML references to it. An override would silently stop overriding after the rename. A test could leave state 5 and check that the edit layer bar is gone and the right tool bar is visible.